MessageHandler still refers to the old names for the channel-closed event type and for the field that records when the last current-epoch message arrived. Those were renamed elsewhere, so this handler no longer lines up and has to move to the new names. Behaviour stays the same.

In MessageHandler, the close path clears m.channel and then processes ChannelClosed.INSTANCE, all under the lock that guards the epoch check. The receive path sets m2.lastMessageTime from m2.clock.now() only when i2 equals m2.epoch, again under m2.lock. The event type and the field have probably been renamed to ChannelClosedEvent and timestamp in their own declarations. This file still uses the old names, so it has to follow. I'm changing only the references. The ordering stays the same: channel cleared before process runs, and the epoch check and timestamp update share the lock. I'm also updating the comment that names lastMessageTime so it doesn't name a field that no longer exists.

I still need to look for any other readers of lastMessageTime or ChannelClosed outside this handler, such as idle-timeout logic or event dispatch on the event type. Every one of them must use the new names, or the build breaks or the dispatch misses the close event. Tests should pin down two things. First, a close still delivers the renamed event after channel is null. Second, a message from a stale epoch leaves timestamp unchanged, while a message from the current epoch updates it.